In OrdersTest, the two simple-edit tests (simpleEditOfSentDocument and simpleEditKeepsAForbiddenDeliveryDayOpen) each repeat the same setup. They give the sent order an evidence row whose edits are limited to the header, open the document, pick edit from its menu, and then start the simple edit screen. The copies have already drifted in style, since one keeps the document activity in a local and the other does not. I want that preparation written once and shared, so each test reads as just its own checks. Further simple-edit tests should then be cheap to add and stay consistent.

Today both tests start from sent() and then do the same thing. They set evidence row 1 on the order and save it to the database. They configure SystemConfig.activeOlympHHT with setEvdRowEditable("1-0:1") so that row 1 allows only header edits. They start OrderActivity with the EXTRA-ORD-HISTORY-ID extra and trigger mnu_ord_edit through menu(). Finally they start the OrderHeaderSimpleEditActivity that Behind.next reports. The only difference between the two copies is whether the OrderActivity is held in a local variable first. Neither test uses that local afterwards, so the difference is only cosmetic.

I plan to pull this into a static helper that takes the Order and returns the started OrderHeaderSimpleEditActivity. Each test then gets its screen in one line and keeps only its own actions and assertions. I'll keep the Order as a parameter and not have the helper call sent() itself. That keeps the helper useful for future tests that want to tweak the order before opening the edit. Both tests also still need the order's ID for their assertions, and with this split they keep their reference to it. I'll give the helper a short doc comment saying it sets up a header-only evidence row and opens the simple edit from the document's edit menu. The existing test comments already describe scenarios at that level.

Behaviour must not change. The steps have to run in the same order: setEvdRow, then saveToDb, then the editable-row setting, then the menu click, then Behind.next. Saving before the activity loads the order by ID matters. The editable-row configuration has to be in place before the menu handler decides which edit screen to open. The setting is global state on activeOlympHHT. It was already set inside each test, so moving it into the helper doesn't change how it leaks between tests. Test setup probably resets it anyway, but that still needs a look.

No new test is needed, because the two existing tests are the check. They should still pass unchanged. One still confirms that the saved note "Zvonit dvakrat" lands on the order. The other still confirms that the forbidden-delivery-day dialog text appears. If either fails, the helper has altered the setup sequence.